The Announcement wrapper declares subtitle, title, text, image, link and buttonLabel as non-null Strings. The announcement data can lack these values, so reading one can fail at runtime. These properties should admit absence, so callers handle missing values explicitly instead of crashing.

Announcement reads its AnnouncementResponse from readState.notifications and exposes subtitle, title, text, image (from model.image.url), link and buttonLabel as non-null String getters. The underlying model fields are probably nullable, so declaring them as String puts a hidden nullability assertion on every access. Any announcement missing one of these fields then throws on access rather than letting the UI show nothing. The same mismatch runs through other wrappers that expose state values, for example Topic.lastUpdate, Post.text, Notification.text and the various endCursor getters. So I am widening each declared type to String? to match what the model actually holds. I am not substituting a default such as an empty string, because that would hide the difference between an empty value and a missing one.

commentsCount, reactionsCount and reaction stay as they are. Every consumer of the six widened properties needs a look, because code that binds them to views or passes them where String is expected will no longer compile until it handles null. I also need to check whether image.url can itself be missing. A test should build an announcement with these fields null and confirm that reading them returns null instead of throwing.